Picking a colour from outside the shade strip doesn't stick. A recent pen, or a long press on the picture, should set the fill colour. But once any shade cell has been tapped, the next frame drawn quietly puts the strip's shade back, so the next fill uses the wrong colour.

Example: choose red, then blue, swipe up to the recent pens, tap the red pen, and fill. The fill comes out blue instead of red.

A colour chosen from a pen or by long press should stay the current colour until the user picks another.

At present the shade strip (gradientColorStrip) reports its selected shade to the activity while it draws, not only when it is touched. After a shade cell is tapped, the strip keeps its "should fire" state. Every later frame then pushes the strip's shade into tintView again. Two other paths also set the colour. The tintView listener, used by the long-press pick, calls tintView.setColor, and so does the onClick of a recent pen. Neither tells the strip anything. So the colour they set lasts only until the next draw of the window, and then the strip overwrites it.

I see two fixes. One is to rework the strip so it reports only on touch, never from a draw. That changes a widget other code may depend on, and it is larger than the bug needs. The smaller fix is at the two places in MainActivity where a colour comes from outside the strip. Before calling tintView.setColor, each calls gradientColorStrip.setShouldFireColorSelectEvent(false), the first with a short comment saying why. Swatch taps on the colour pages should keep letting the strip report, because there the strip's shade is meant to be the colour. I still need to confirm that a new tap on a strip cell sets the flag again. Otherwise the strip would stop working after the first pen pick.

The existing tests miss this because they never draw a frame. The long-press test sets Color.GREEN directly on tintView, which never arms the strip, and then only idles the looper. I'll change it to tap shade cells through the window, so the strip is armed. I'll also draw the decor view into a bitmap canvas before asserting that the picked colour held. Without that draw, the test passes even with the bug present.

I need some helpers for this. tapOnWindow sends DOWN and UP to the root view, offset by the view's location in the window, so touches go through normal dispatch the way a finger's would. tapShade splits the strip's width, minus its left and right padding, into nine cells and taps the middle of the chosen one. It then calls drawWindow, because the strip reports its shade during that frame. drawWindow draws the decor view onto an ARGB_8888 bitmap and idles.

The swipe test becomes a full pen scenario. It taps the first swatch of rowUpper and shade 2, which is red from gradient_color1. It then taps the second swatch of rowBottom and shade 6, which is blue from gradient_color5, and checks that the tint is blue. The swipe up is now sent through the decor view in window coordinates, not straight to the palettes. The checks that penContainer's top is 0 and the pages sit at minus the palettes' height stay the same. The test then looks through the pen row for the PenView whose colour is red, since the swatch and shade choices presumably add recent pens. It asserts the pen has been laid out with a width above zero, so a pen that hasn't been measured fails clearly instead of making a meaningless tap.

The test must confirm three things: the tint turns red right after the pen tap, it is still red after a frame is drawn, and a fill at 256,256 paints red pixels. The middle check catches the regression directly, and the last shows the wrong colour is never used for the fill.